The profile row binding behind the Profiles tab's delete dialog no longer builds against the current click-listener callback, so the row's clicks cannot be wired up. Deleting a profile by its title, or dismissing the dialog, should work again from that row.

ProfileNameBindingImpl implements the ClickListener callback, imports it from a top-level `callback` package and overrides `onClick(int sourceId)`. In its handler, source 1 (the subtitle) deletes the profile with the current title, which may be null, and source 2 (the title) dismisses the dialog. Both run on the IO dispatcher. The listener the project builds against probably lives under `app.callback` now and declares `_internalCallbackOnClick(int)`, which is the method name data binding's listener wrappers use. If so, the old import no longer resolves and the override matches nothing.

I'll point the import at `app.callback.ClickListener` and rename the override. I'll keep the body as it is. I won't add a second `onClick` bridge, since that would leave two entry points for the same clicks. The deletion path relies on the repository's new `deleteByName`, so it's worth checking that the view model really calls it. A test should dispatch source ids 1 and 2 and confirm that a delete by name happens only for 1, including when the title is null, and that 2 only dismisses.